Several functions in the notification helper that builds the media player notification assign a result to a local variable and then immediately return it. This happens once with the built notification and several times with the builder after the close action is added. The extra variables add noise and are the kind of thing a Kotlin linter flags as redundant. I want these functions to return the expression directly. The notification must stay exactly the same: the same actions, icons, labels, broadcast intents and compact-view indices.

In the function that builds the notification, the result of `initNotificationControls(...).build()` goes into a local `notification`, and that local is then returned. In the three control initialisers the close action's `addAction` call goes into a local `closeButton`, and that local is returned. This covers the forward/playing controls, `initPausedControls` and `initEmptyControls`. None of these locals is read anywhere else. They are only temporaries, and the code is harder to read for it. The name `closeButton` is also misleading, because the value is the whole `Builder` and not a button.

The fix is to return those expressions directly. An expression-bodied function is another option, but it does not fit these initialisers, because each one calls `mediaStyle.setShowActionsInCompactView` first, and the playing and paused ones also chain other actions first. I also leave the earlier chained locals alone, such as `forwardButton` and `playButton`. Each of them feeds a later call, so removing them would mean rewriting the chains, and that goes past tidying. `addAction` returns the same builder it was called on, so returning its result directly keeps the behaviour identical. The order of actions and the compact-view indices stay as they are, because only the final assignment line changes. The same goes for the action strings, such as `com.sanomaentertainment.supla.player.action.CLOSE_FROM_NOTIFICATION`.

Nothing else needs to change in this file. Since behaviour is unchanged, a test does not need new cases. If one exists, it should still confirm that the playing, paused and empty states produce the expected number of actions and the right close intent. It should also check that the empty state shows only index 0 in compact view.